The apply-card confirmation screen no longer builds against the current shared code. The toolbar helper, the response-handling helper, the error bottom sheet, the slide button, the view model's live data, the phone-permission constant and the live-data observer have all moved or been renamed, and this screen still uses the old forms. Other screens are being brought in line at the same time. The screen should compile again and keep behaving as it does now: it sends the OTP on slide, shows the fee and registration rows, opens the confirm step on status "0000", and shows the error sheet otherwise.

Right now the activity imports CALL_PHONE_PERMISSIONS and observeValue from a shared package. It calls initCustomToolbar with a toolbarType argument. It observes registerCreditCardNewLiveData and sendOtpLiveData on the view model and hands the success lambda to handleResponse as block. On both OTP paths it calls disableLoading on btnNext. It builds ErrorBottomSheetFragment with errorMessage and textPrimaryButton. The shared APIs have moved to new names, which the sibling screens now use: type for the toolbar, onSuccess for handleResponse, subTitle and positiveText for the bottom sheet. So every one of these references fails to resolve.

I'll point each reference at its current name and leave the logic alone. The permission constant now lives on the ContactEntryDialog companion. The observer extension is observeLiveData, and I'll import it under the alias observeValue so the observe call sites can stay as they are. I could rename every call site to observeLiveData instead, but the alias keeps the change small and easy to review. The view model fields become newCardLiveData and otpLiveData. I should check that their payload types match what the success lambdas expect, because the fee-row and OtpResponse building reads fields from them.

The slide button's disableLoading becomes resetSlider. That may not be a pure rename. If resetSlider only moves the thumb back and does not also clear the loading state, the button could stay stuck. It still needs a look in the widget before I rely on it. The onError lambda must keep returning true so the default error handling does not run on top of showActivityError. The comment about rows being appended after those from setUpViews still holds, because the fee row and registration date are still added in the same order.

Any other uses of the old names elsewhere in this file, outside the touched blocks, also need updating. A test should pin down four things. A "0000" OTP status opens the apply-confirm route. Any other status shows the error sheet with retMessage and the COMM_02 button. The slider is reset after both success and error. When isRegisterFee is true, the fee row appears before the registration date.